Lucky gold bubbles on the home screen need to follow the video rules. With videos switched on, tapping a bubble should credit that bubble's own offer only after its video has played. The award panel's double should add the same amount once more, after a second video. The tests still describe the older flow, where the panel claims a single offer taken from the user's account while the video is running. They need to describe the intended flow instead.

The award-panel test luckyGoldDoubleClaimsTheOfferDuringTheVideoAndShowsTheServersAnswer logs in as 13900000503 and takes the play_ad gold offer straight from the UserInfo. It builds a ReceiveAwardsActivity with glodtype 2002, that offer as luckybean and isrequestGlod set. It checks the "恭喜你获得888金币" text, clicks doubleButton and expects the next intent to carry glodtype 2001 with a current_gold of 888. Its own comment says the claim's answer arrives before the video closes. That is exactly the ordering the new rules reverse. It also assumes one account-wide offer rather than one offer per bubble, so the panel is built from a source the real flow probably no longer uses.

Rewriting it in isolation would still skip the bubble that normally feeds the panel. So I am dropping it and covering the lucky-gold path end to end in the home tab test. That test starts from the bubble and passes the panel the intent the bubble actually started. That leaves UserInfo and GoldModel unused here, so their imports go too. The other ReceiveAwardsActivity tests in this file stay. The new coverage has to pin several things. The balance is unchanged at the tap and rises by the offer only after the video. A second bubble grants its own 20 rather than the first bubble's amount. The double first opens AdInformationActivity and adds the amount once. The AdRequestLimiter must be reset between video requests so throttling does not mask the result.